The generated protobuf lite message classes, such as the non-timed bar request, time bar, time bar parameters and go-market messages, are full of explicit casts that do nothing. They appear on the results of the static parseFrom and parseDelimitedFrom helpers, on newBuilder(prototype), and on the builder chain inside each mergeXxx sub-message method. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the protobuf runtime's generics already carry the correct types. Please remove this noise across all affected message classes. Parsing, builder creation and field-merge behaviour must stay exactly as they are.

Right now every static parse entry point in the non-timed bar request wraps its call in a cast back to the message type. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. Each mergeXxx method for a sub-message does two casts. The first casts the builder returned by mergeFrom back to the concrete builder. The second casts buildPartial() back to the concrete message. The sub-messages affected are continuationParameters, barRange, constantVolumeBarParameters, pointAndFigureParameters, renkoBarParameters, rangeBarParameters and tickBarParameters.

These casts are probably redundant because GeneratedMessageLite and its builder are parameterised on the message and builder types. parseFrom(DEFAULT_INSTANCE, …) should infer the message type from its first argument. createBuilder should return the BuilderType, mergeFrom on the builder should return BuilderType, and buildPartial should return MessageType. The class header here extends GeneratedMessageLite<…> with type arguments, so the inference has something to work with. I still want the compiler to confirm this for each call rather than assume it. The unqualified parseDelimitedFrom calls need a look in particular, to be sure they resolve to the inherited generic static helper.

I could silence the warnings with a suppression annotation instead. That would leave the noise in place and would also mask future casts that really matter. Rewriting the merge logic to go through toBuilder() or similar is another option, but that changes more than needed. The smallest honest fix is to drop the casts and keep every expression otherwise identical.

Behaviour must not move. The merge methods keep their null-or-default check. When the current field is unset, they assign value directly. Otherwise they merge into a builder seeded from the current field and call buildPartial, not build, so missing required fields are still tolerated. Each method keeps setting the same bit on bitField0_: 4, 16, 32, 64, 128, 256 and 512 respectively. With erasure, the compiler still inserts the checkcast needed when the generic return is assigned to the concrete type. A wrong runtime type would therefore still fail at the same point, so nothing about error behaviour changes. Checked exceptions on the parse methods are untouched.

This pattern is not limited to one class. Historical2$TimeBarParameters has the same casts around continuationParameters and its parse methods. Historical2$TimeBar has them around continuationSegment and its parse and delimited-parse methods. Strategy2$GoMarket has them around whenUtcTimestamp and its parse methods. Further message classes probably follow the same template, so I will sweep them all in one pass and keep the edits mechanical. A mixed state would make the generated sources inconsistent.

For testing, the key check is that the whole module compiles cleanly with the casts gone, since a wrong generic signature would surface there. Beyond that, a round-trip test is worth having. It should serialize a request with several sub-messages set and parse it back through each overload, including the delimited ones. The decoded objects should equal the originals. A merge test should call a merge method twice with partially populated values. It should assert that fields combine and that the corresponding presence bit is set. It should also cover the case where the existing field is the default instance, which should simply be replaced.